The toggle button's binding class has the wrong idea of the layout's structure. It treats the top-level view as an ImageView and casts whatever root it is given to ImageView. In the real layout the root is a LinearLayout that contains the activation indicator image, so binding can fail with a class cast error and `getRoot()` reports the wrong type. The binding should expose the root as a LinearLayout and give direct access to the activation indicator image. It should also report clearly when that image is missing, as it already does for the card view and indicator layout.

Right now `ToggleButtonBinding` declares `rootView` as an `ImageView`. The constructor takes that `ImageView` as its first argument, and `bind` does `(ImageView) rootView` on the view it receives. It already looks up `choose_room_filter_card_view` and the indicator layout by id and throws a `NullPointerException` naming the resource when either is missing. The root cast is wrong because the layout's top level is a `LinearLayout`. The image is a child with id `choose_room_filter_activation_indicator`. The same mismatch shows up in the material text view, minibar item and shared guests bindings, so I'm fixing them the same way.

In `bind` I'll look up the indicator `ImageView` by that id, first and with the same null check and message as the others. I'll pass it where the root used to go. The constructor stores it in a new `activationIndicator` field and derives `rootView` from `activationIndicator.getParent()` cast to `LinearLayout`. `getRoot()` then returns `LinearLayout`. I could instead add a separate root parameter, but that changes the constructor's arity. Keeping the first argument an `ImageView` means existing direct constructor calls still compile, and it matches the sibling bindings. The cost is an assumption: the indicator must be a direct child of the root `LinearLayout`. If it is ever nested deeper, the cast throws or picks the wrong parent. The existing `chooseRoomFilterActivationIndicator` field is still there and its role next to the new field is unclear, so I'm leaving it as is.

Anything that calls `getRoot()` and expects an `ImageView` needs a look, because the return type changes from `ImageView` to `LinearLayout`. Adding it to a parent or setting click listeners on it still works, but image-specific calls would move to `activationIndicator`. A test should inflate the toggle layout and call `bind`. It should check that `getRoot()` is a `LinearLayout`, that `activationIndicator` is non-null and its parent is that root, and that binding a view without the indicator id throws a `NullPointerException` naming that resource.